The listing renderer still builds its vector icons with the project's own solid-brush wrapper and takes font weight from its own font package. It does this for the pause-circle, error-outline, image and description icons. Other screens are moving to the Compose graphics and text types for the same jobs, and this file should match them. Right now the icon fills and font weights come from a separate set of types than the rest of the UI uses. The icons must look the same as before: same black fill, same paths.

ListingRenderer draws several outlined icons the first time they are needed. These are Outlined.PauseCircleOutline, Outlined.ErrorOutline, Outlined.Image and Outlined.Description. Each path is built with an ImageVector.Builder and a PathBuilder and filled with a black brush. That brush is a graphics.SolidBrush wrapping Colors.black. The file also imports FontWeight from a local font package. The same SolidBrush-to-SolidColor swap is under way in CameraSettingsGroupContent, ListingTextLambda, AccountSettingsContent and CaptureScreenContent. So the aim is one brush type across the icon-building code, not a fix local to this file.

The smallest consistent move is to replace the graphics.SolidBrush import with androidx.compose.ui.graphics.SolidColor. Each of the four brush locals then becomes a SolidColor built from the same Colors.black argument. The font.FontWeight import also gets swapped for androidx.compose.ui.text.font.FontWeight. I could keep SolidBrush and turn it into an adapter, but that keeps two names for the same idea, and the sibling files drop the wrapper outright. Matching them stops some icons being built one way and others another.

A few things still need checking. Colors.black is passed through unchanged, so it must be the packed long colour value that SolidColor's constructor accepts. In the sibling files, the Color2 and ColorConstants black values feed SolidColor the same way, which suggests it is, but I should confirm it for Colors. Each brush is later handed to the builder's addPath, and that call now gets a SolidColor. I need to check that addPath takes the Compose Brush type rather than the old wrapper. Anything in this file that uses FontWeight has to accept the Compose type too. Other references to graphics.SolidBrush or font.FontWeight in files I haven't touched yet need to move as well. Once they do, the old classes may have no callers left.

For testing, I'd render each of the four icons and check the result. Each should come out the same size and filled solid black, with path nodes identical to the current ones. A screenshot or image comparison of the listing row's paused, error, image-placeholder and description states would catch any colour or fill change. Text styled with the swapped FontWeight should keep its weight. Beyond that, the build compiling with no leftover references to SolidBrush is the main guard.